The Compose UI code, starting with the bottom app bar provider's View, refers to the Compose runtime through short, meaningless names: the composer type, the restart-group calls, the change checks, the skip check, tracing, the restart scope and even the Modifier type. Anyone reading or debugging these functions has to guess what each call means. I want these files to use the real Compose runtime and UI API names, so the restart, skip and recomposition logic reads as ordinary Compose code. Behaviour must not change: the same group keys, dirty-flag arithmetic and trace strings.

Today View in BottomAppBarComposeUiProviderImpl takes a modifier typed as androidx.compose.ui.e and a composer typed as wH0. It opens a group with composer.r(-1382732950) and builds a dirty mask. For the modifier it uses U, and for the provider itself it uses U or m depending on bit 64. The body is skipped when (dirty & 19) == 18 and u() returns true, in which case C() runs. Tracing is wrapped in JH0.H(), JH0.Q and JH0.P. The cart count is read through fo5.a on the cart flow. The group is closed with z(), which returns an H35, and a restart lambda is registered on it through a(...). updateBottomAppBar re-runs View with lG4.a(i | 1). It all works. But nothing in it says that r is startRestartGroup, U is changed, m is changedInstance, u is getSkipping, C is skipToGroupEnd, or z is endRestartGroup. The comments have to explain the bit tricks, because the calls themselves explain nothing.

The underlying cause is only naming. Every one of these names stands for a known Compose runtime or UI API. The method and type signatures already match: a restart group that returns a composer, change checks that return booleans, and a nullable scope that takes a two-argument lambda. So I can switch to Composer, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, ScopeUpdateScope.updateScope, RecomposeScopeImplKt.updateChangedFlags, and androidx.compose.ui.Modifier. None of the control flow changes.

I could add thin wrappers, or keep the short names and add comments to each call. Both options keep two vocabularies alive, and readers would still have to translate. Importing the runtime types directly is simpler and matches how the neighbouring screen files are being updated. Those include OtherProjectCardsScreenKt, ReferralHelpCardKt and the promo notifications content, so the whole set moves together. There, Modifier.Companion replaces androidx.compose.ui.e.a_4, and LazyListState replaces Xs2.

I have to keep the numbers exactly as they are: the group key -1382732950, the masks 6, 48, 64 and 19, the comparison with 18, the dirty & 14 passed to renderBottomAppBar, and the trace string with its line number. The choice between changed(this) and changedInstance(this) must stay tied to bit 64, in the same orientation as today. The cart-flow read keeps its arguments (0, null, composer, 48, 2). I only move it to SnapshotStateKt, fully qualified, and the method stays a because I'm not sure of its proper name yet. Jh2.k and the cU5 return type of updateBottomAppBar stay as they are for now. They fall outside the Compose runtime surface I'm renaming, and changing cU5 would touch other callers.

The parameter types in View and updateBottomAppBar change. Anything that overrides ComposableContent.View, or calls these functions, must agree on Modifier and Composer. So the interface and the other implementers probably need the same update in the same change, and I should check them. The lambda cast inside updateScope changes from wH0 to Composer, so it stays consistent with the new parameter type of updateBottomAppBar.

A test should render the bottom app bar in a composition. It should confirm that the cart count shows 0 before the flow emits, then shows the emitted value. It should also confirm that recomposing with an unchanged modifier and provider skips the body, while a forced restart through updateBottomAppBar runs it again. That pins the dirty-bit logic through the renaming.